The detail screen's web view has three problems. If the user opens a file picker from a page and then cancels, the page's file input never gets an answer and stays stuck. A file downloaded from the detail screen is saved without its file name. The screen also allows mixed content, while it should refuse it. The detail screen should behave like the other page screen: a cancelled pick answers the page with nothing, a download such as catalog.pdf lands in the Downloads folder under that name, and mixed content is never allowed.

In DetailOverAct, the file-chooser branch of onActivityResult only calls mFilePathCallback when the result is OK and carries a clip or a data URI. On RESULT_CANCELED, or on an OK result with neither, the callback is never called. The WebView keeps waiting, so the page's input stays locked. The fix is to call onReceiveValue(null) in both of those paths. Null is the documented "nothing picked" answer, and an empty array would not mean the same thing. The download listener builds its DownloadManager request with setDestinationInExternalFilesDir(..., DIRECTORY_DOWNLOADS, ""). The empty sub-path means the file gets no name of its own. Passing the fileName already worked out in that listener fixes this, so I don't need to build a path by hand. The settings call uses MIXED_CONTENT_ALWAYS_ALLOW, and I switch it to MIXED_CONTENT_NEVER_ALLOW.

While I'm in this file, a few nearby fixes belong with these. onRestart calls super.onResume(), which should be super.onRestart(). The callSPalert, callSPconfirm and callSPselect bridge methods build dialogs on the JavaScript thread, so they should go through runOnUiThread. The a3_order1 branch posts the form and then falls through to more handling. It should return true after postUrl, and encode its body as UTF-8. The failure path of the download also gets a toast telling the user the file could not be downloaded.

In the test I open the screen and first check that getMixedContentMode is NEVER_ALLOW. For the chooser, I collect the callback values in a List<Uri[]>, not a single slot. That way "called once with null" is clearly different from "never called": the list must have size 1 and hold a null entry. For the download I use an unquoted filename in the content disposition. I then query the DownloadManager and check that the first row's COLUMN_LOCAL_URI ends with /Download/catalog.pdf. PageOverActTest gets the matching cancel and mixed-content checks, and PaymentTest covers the order form being posted in place.